LivePresenter builds its share beans by passing the final argument as an explicitly boxed Integer.valueOf(-1) in two places. This is noisy and unlike normal Java style. The call sites should pass the plain value -1 instead, with no change in behaviour.

LivePresenter constructs a share bean in two methods. Each call ends with shareUserName, sharePath and Integer.valueOf(-1) after a run of null arguments. Wrapping the literal by hand adds nothing: if that parameter is a primitive int, the code boxes and then unboxes. If it is an Integer, autoboxing produces the same cached instance for -1. So I can pass -1 directly and the value the bean receives stays the same. The second site then goes on to call setSingleChannel(true), which I leave alone.

One thing still needs a check before I make the edit. The bean's class might have overloaded constructors with the same arity that differ only in that last parameter, one taking int and one taking Integer or Object. Swapping the boxed argument for a literal could then change which overload is chosen. If there is only one constructor, the change is purely cosmetic.

A test should confirm that both share paths still build a bean whose final field holds -1, and that the single-channel flag is still set in the second case.